PatrolTrackActivity crashes on open when it is started for a type "2" patrol record. That caller passes a start point and an effective range instead of region JSON, so there is nothing to parse. The screen should open and show the track instead of failing.

In onCreate, PatrolTrackActivity reads the "json" extra and hands it to Gson as a PatrolRecordDetailBean.DataBean. It then calls getPatrolRegion() on the result straight away. Type "2" callers send "startLon", "startLat" and "effectiveRange" rather than region JSON, so the string is absent. Gson then probably returns null, and the getPatrolRegion() call throws a NullPointerException before the start point and range are even read.

The smallest fix is to guard that one call on dataBean being non-null and leave patrolRegions unset otherwise. Building a placeholder bean would also stop the crash, but it would invent regions the caller never sent. Whatever later uses patrolRegions still needs a look, to confirm it copes with the list being null for type "2". A Robolectric test should start the screen with only the patrol points and the start and range extras, and check that the activity is still open.